The booking integration tests cover the calendar, booking and cancellation repositories, but not the timetable view model that the timetable screen uses. Nothing checks that picking a day loads its schedules together with the booking types (groups) and the member's favourite activities, or that a day the backend rejects leads to the error state. I want a test that drives the view model the way the screen does: a valid day (tomorrow) must finish loading without an error, and an invalid day string must show the error. A regression there leaves users with a stuck spinner or no error message.

Today the test's setup logs in and builds CalendarAppRepository, BookActivityRepository and DeleteBookingRepository on one BookingApi. The timetable view model also needs a SettingsRepository, the calendar repository and a repository for favourite activities. When onTextFilterChanged gets a date, it sets eventFlow to a loading event and launches work in viewModelScope. That work fetches the booking types before the calendar, and then either publishes the schedules, which resets the event to not loading, or sets the event to showError in its else branch. To exercise this for real, the favourites endpoint, the booking types endpoint and the schedule mapping and filtering helpers the view model calls all have to exist and compile. So the BookingApi interface, a small favourites repository and those private helpers change along with the test.

In setUp I build a Retrofit from the same client and use it for the SettingsApi and the CustomAppApi. From those I build a SettingsRepository with its preference stores and a CustomAppRepository. Then I construct the view model with the existing calendar repository and the new favourites repository. I pass null for the first constructor argument. What that argument is for, and whether null is acceptable there, still needs a look in the view model. Using the real backend instead of fakes is deliberate: the point is to catch contract breaks between the endpoints and the view model, which the other tests in this class do the same way.

The awkward part is timing. viewModelScope runs on the main dispatcher, which under Robolectric only advances when the main looper is idled, and part of the work hops to Dispatchers.IO. Installing a test main dispatcher is awkward from a Java test, so I poll instead. I call onTextFilterChanged, read eventFlow, and while the event is still loading I idle the main looper and sleep 10 ms, up to 500 times. The helper returns whatever event it ends on. If the loading never finishes, the event still says loading and the assertion fails, so the loop bound never hides a hang. Reading loading and showError straight off the event from Java means the event must expose them as fields with a positional constructor, which is why the view model now builds it as BookingResumeUiEvent(loading, showError, n).

The test should pin down two outcomes. For tomorrow, the final event has both loading and showError false, which means the booking types, calendar and favourites calls all succeeded and publishSchedules ran. For the literal string "tomorrow", the backend rejects the date and the final event has showError set. I keep it to these two states and do not assert any schedule contents, because the backend's data for a given day can change.

One edge case: the second call reuses the same view model, so the first call's published state must not leak into the second. onTextFilterChanged resets the event to loading before it launches, so the polling loop always waits for the new result.